The DI setup in app.di2 imports androidx.lifecycle.SavedStateHandle under an unclear alias, s0_2, so the factory binding for AddExpenseScreenViewModel and the type token built on it are hard to read. Anyone checking which argument type the factory expects has to trace the alias back to its import. I want the real type name used wherever that alias appears, with no change in behaviour.

DiModule currently registers, through bindFactory, a factory keyed on s0_2 that builds AddExpenseScreenViewModel from the passed argument plus a long run of instance() lookups. s0_2 is only an import alias for SavedStateHandle. The same alias shows up in ViewModelStoreTypeToken, whose doc comment even has to warn readers that it is "Typed by the imported s0_2, not by anything its name implies". Dropping the alias and importing SavedStateHandle by its own name makes the binding self-explanatory. Because an import alias changes nothing in the compiled types, the factory's key type and the resolved view model stay the same.

I leave the constructor call and its instance() arguments alone. This is a naming cleanup, not a rework of the bindings. Every file in the package that imports the alias should switch over, though an import alias is local to its own file, so leftover s0_2 references elsewhere keep compiling. That includes the type token and its comment, and probably other places I still need to grep for. The test that matters is that the project compiles and that resolving the AddExpenseScreenViewModel factory with a SavedStateHandle still succeeds.